The banner ad listeners, loaders and helpers validate arguments and compare values through a local Preconditions2 helper. That helper uses inconsistent method names: checkParameter in some places, checkNotNullParameter in others, and checkValue beside checkNotNullExpressionValue. These checks should all go through Kotlin's standard runtime null-check and equality helpers, so the package behaves uniformly.

In BannerListener2, onAdFailedToLoad starts by calling Preconditions2.checkParameter(loadAdError, "loadAdError"). It then clears the full-ads loading flag, logs a LOAD_FAIL status and continues. Across the package the same helper appears under several spellings: checkParameter here, checkNotNullParameter in AdViewBannerListener, and checkValue in BannerLoadAction. This suggests the helper is a loose duplicate of kotlin.jvm.internal.Intrinsics. Rather than renaming the Preconditions2 methods to agree with each other, I call Intrinsics.checkNotNullParameter directly and import Intrinsics. That is the runtime's own contract and already ships with the Kotlin stdlib.

The rest of the method is unchanged. The parameter name string stays "loadAdError", so any null-argument message keeps naming the same parameter. Other call sites in the package move the same way: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Once they do, Preconditions2 can probably be deleted, but I still need to search for remaining users. A test should pass a null LoadAdError and expect the standard exception naming loadAdError. It should also confirm that a real error still resets the loading flag.